The remote-control key-learning screen crashes when a push notification arrives before the appliance it belongs to has loaded. Events for key status changes, entity actions, command-list refreshes, command deletions and appliance info changes are all compared against the current appliance. If that appliance is still null, the comparison throws a null pointer exception and the activity dies. I want these notifications ignored until an appliance is present, so the screen stays up and catches up once loading finishes. A dialog for key learning should also never close because of a key that was never being learned.

The notification handler in RemoteControlStudyActivity walks pr.items and branches on each item's type. One branch handles ApplianceCmdStatusChangedNotification. Others handle EntityActionEvent, a bare Integer that asks for a command-list refresh, ApplianceCmdDeletedNotification and ApplianceInfoChangedNotification. Every branch dereferences appliance, through appliance.id or appliance.getId(), to check that the event is meant for this screen. There is also an unconditional rebuild: when isEmptyEvent() reports false, the handler calls presenter.generateCommandList(appliance) and presenter.getApplianceCmdList(appliance). Nothing in these paths checks whether appliance has been set. So any notification that arrives during the window before loading completes can crash the activity, or hand null to the presenter.

I see two ways to fix it. One is to return early from the whole handler when appliance is null. The other is to guard each use site. I prefer per-site guards placed in each condition, ahead of the id comparison. That way each branch simply treats a missing appliance as "not for us". It also leaves any work in the handler that does not depend on the appliance untouched. An early return would be shorter, but it would also skip that independent work, including the removals that run before the isEmptyEvent() check. I'd rather not change those without reading them more closely. For the rebuild, I add the null check next to !isEmptyEvent() and update the comment so it still describes the condition accurately. I also need to look at what the presenter does once loading finishes. It probably regenerates the list anyway, so skipping the rebuild here should lose nothing.

There is a second, smaller problem. studyingKeyId is an int field with no initializer, so it starts at 0. The doc comment says -1 means no key is being learned. If a key id can be 0, a status notification or an EntityActionEvent for key 0 would match and call cancelCmdDialog() even though nothing is being learned. Initializing the field to -1 makes the initial state agree with the documented sentinel.

A few edge cases need care. The Integer branch treats an applianceId of 0 as applying to every appliance. The guard has to wrap the whole disjunction, so that the 0 case does not slip through with a null appliance. The delete branch iterates cmdList without touching appliance. It only needs the id guard in front. The info-changed branch compares the attribute mask for equality. I leave that logic alone, since the task is only about null safety.

Tests should cover each notification type delivered while appliance is null: status change, entity action, refresh Integer including id 0, deletion and info change. The activity must not throw, and the presenter must not be called. A second test should deliver a status notification with key id 0 on a freshly created screen and check that cancelCmdDialog is not triggered. Once an appliance is set, the existing matching behaviour should be checked again to confirm it is unchanged.